The favorite-houses adapter calls library members by cryptic single-letter names, such as `c(start, count)` on the adapter and `e(...)` on Glide's `RequestOptions`. These won't compile against the real RecyclerView and Glide APIs, and readers can't tell what they do. The calls should use the libraries' public method names.

In MyFavorHouseFragment's adapter, the append path adds the new houses to the list when the count is above zero and then calls `this.c(start, count)`. The bind path builds a `RequestOptions` with `.e(R.mipmap.default_house)` before loading the first banner picture. Given the arguments, `c` is the ranged insert notification and `e` is the placeholder drawable. I'll use `notifyItemRangeInserted(start, count)` and `placeholder(R.mipmap.default_house)`. A broad `notifyDataSetChanged()` would work but would throw away the ranged animation, and the start/count pair already fits the ranged call exactly. The same renames appear in the other adapters and Glide calls, so I'll keep this file consistent with them.

The behaviour otherwise stays as it is. A null or empty page still notifies nothing, and a house with no banner picture still skips Glide. A test should check that appending a page produces an insert notification at the old size with the page's count, and that an empty page produces none.